In a world feature's screen, swiping a section row to its end deletes the section. Swiping an image, text or list element row does nothing, so a writer has no quick way to remove one element. A swiped element should open its usual deletion prompt.

SwipeActionListener branches on kind. Right now only kind 9, the world feature section row, has a branch: it resets the layout and calls the presenter's deleteSection through the row's actions. The element rows for images, texts and lists use kinds 7 and 8, and they fall through with no effect. I'll add a 7, 8 branch. It resets the layout first, as the section branch does, then gets the element by casting the item to WorldFeatureSectionProvider and calling getSectionElement. Element items probably carry no actions reference to the fragment, so I'll get the presenter with FragmentManager.findFragment<WorldFeatureFragment>(layout), the same way the sibling listeners reach their fragments. I'm routing through presenter.onElementClick instead of deleting directly so the user is asked before anything is removed, which keeps swipe consistent with a tap. The class comment needs to describe kinds 7 and 8.

The test should swipe a text element's layout to its clamp, answer Delete in the dialog, and check that the text is gone from the feature and from the list.